The theme delete handler builds its uninstall request using variables called `localUri` and `localIntent`. These names say nothing about what the values hold. They should describe their role, the package URI and the delete intent, so the code reads clearly. Behaviour must not change.

In the delete branch of `ThemeDeleteClickListener`, the code records the theme in `activity.selectedTheme`. It then builds a "package" URI from the theme's id and wraps it in an `android.intent.action.DELETE` intent. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the intent through `activity.context`. The logic is fine. The problem is that `localUri` and `localIntent` are generic names, and a reader has to trace each value to learn what it is. I'll rename them to `packageUri` and `deleteIntent`, which state their purpose.

This is a rename only. The action string, the URI parts, the flag and the start call all stay exactly as they are, along with the `selectedTheme` assignment and the default branch. The theme manager's broadcast code uses the same `localIntent` naming, so I'm renaming there too to keep things consistent. Both variables are method locals, so the rename has no effect outside this method. There is nothing new for a test to pin down. The existing delete flow should still launch the uninstall screen for the selected theme's package.